When a user taps a seckill (type 7) ad from the home page holders, banners or ad dialogs, the seckill list gets a "timetag" of 0, because nothing ever sets that value. The list should get the actual time of the tap, so that it shows current seckill sessions.

Every type 7 ad handler starts SeckillListActivity with a "timetag" extra read from a curTimeMil field. That field is initialised to 0 and never assigned in HotHolder or the sibling holders and dialogs. The comments already say so. As a result the activity always receives 0. The "date" and "dateFlag" extras are also never assigned, but they are a separate question and I leave them as they are, including their comments.

I could assign curTimeMil somewhere, such as the constructor or the bind. That would only store a stale time, so the tap time is the better choice. I read System.currentTimeMillis() directly when the intent is built and drop the curTimeMil fields. I update the comments that counted three values. All the type 7 handlers need the same edit. The remaining ones probably still need a check for leftover curTimeMil uses. A test should assert that the timetag extra is nonzero and close to the click time.